The provider code is full of redundant statements. Values are stored in temporary locals only to be returned. Null checks return the same value on both branches. A loop copies each element through two useless variables. Booleans are wrapped in "? true : false". This noise makes the code harder to read and review. The cleanup must not change any behavior.

In MiFile's constructor, `createTime == null ? null : createTime` yields createTime either way, and the same holds for modifyTime, so I pass them straight to the super call. Java evaluates every argument before the call, so the order and values stay identical. The ternary that turns any type other than TYPE_FILE into TYPE_FOLDER is real logic, and the comment above it explains it, so it stays. getFolderIdFromPath assigns `map.makeFolderId(parent)` to a local only to return it, so I return the call directly. In the projection translation, `dirty` and `clean` just pass each element through, so the loop assigns `projection[i]` directly. I keep the loop rather than switching to a clone, to keep the edit minimal. The null-projection branch still falls back to PROJECTION_NORMAL.

The same patterns show up elsewhere and get the same treatment. FileProvider's bulk inserts build arrays through temporaries, and AbsData's needCommitChange uses a needless ternary. No callers change. Existing tests should still pass, and a check that translated projections equal their input element by element is a useful pin.